The mail error list screen is bound to a view model that carries the generic mail list name, even though it is the error list's own view model. The ordinary mail list's helpers now point at their own, separate view model. Code that posts the error list's progress state already refers to the view model by an error-list name, so the pieces no longer line up and do not compile together. The error list screen should use a view model named for what it is, with the same events and behaviour. Then the two lists stay apart and the build works again.

Right now `MailErrorListFragment` imports `app.mail3.MailListViewModel` and types its `mailErrorListViewModel` field with it. In `onViewCreated` it fetches that class through `ViewModelProviders.of(this, viewModelFactory)`. `handleViewState` switches on the nested `MailListViewModel.MailListEvent` cases. `Dismiss` and `ClosePage` launch `cancelTasks()` in `viewModelScope`, and `ShowMessage` launches `startTimer(state)`. `OpenMail` works out a `SolvaTroSource` from the title, with the draftbox check ahead of the plain create check and `CREATE_MAIL` as the fallback. It then posts `MailListState.NavigateToCreate` with the event's project id, mail id and that type. `onMailRetry` sends a `ShowMessage`, and the recycler click handler sends an `OpenMail` only when all four fields are non-null.

The trouble is naming. This class serves the error list, but its name says "mail list". The normal mail list code, meaning `LocationsModule`, `MailMetaDataFetcher`, `LoggedInMailMetaLoader`, `SoltaLioParamsBuilder` and the `handleFetchMailForTask` extension, is being pointed at `MailListViewModel2`. `MailErrorProcessContinuation` already refers to `MailErrorListViewModel`. So I am renaming the class to `MailErrorListViewModel` and pointing the fragment at it. That covers the import, the field type, the `get(...)` class argument and every qualified event and state reference.

I am keeping the nested sealed classes as `MailListEvent` and `MailListState` rather than renaming them too. That limits the churn to the outer name. It also means the continuation must build `MailErrorListViewModel.MailListState.ProgressState` instead of the `MailErrorListState.ProgressState` it names today, which would not resolve. A type alias from the old name would have been less work. I am not using one because it would keep the ambiguity between the two lists alive, which is what this change is meant to end.

The constructor's `preferences` and `syncManager` also lose `private` and become public vals. Probably some code outside the class reads them, perhaps a split-out helper like the ones around `MailListViewModel2`. I still need to confirm who reads them, rather than opening them up for no reason.

Beyond the fragment, the `ViewModelProvider.Factory` supplied by injection has to know how to build the renamed class. Any map key or binding in the DI module that names the old class has to change with it. Otherwise `get(MailErrorListViewModel::class.java)` fails when the view is created. `ViewModelProviders` keys instances by class, so the new key only changes which stored instance the fragment gets back, not its lifetime. The provider is still scoped to the fragment. The shared `MailPagerViewModel` stays activity-scoped and is still left unset when no activity is attached. I also need to search for any remaining references to `MailListViewModel`, such as layouts, other fragments or tests, and decide for each whether it means the error list class or `MailListViewModel2`.

A test should pin down that behaviour survives the rename. Creating the view should get a `MailErrorListViewModel` from the factory and cancel its tasks through the `ClosePage` and `Dismiss` events. A retry for a mail id should start the timer. An `OpenMail` event should post `NavigateToCreate` with the event's project id and mail id, with the draftbox title mapping ahead of the create mapping and unknown titles falling back to `CREATE_MAIL`. A click with any of the four fields missing should post nothing. Finally, the continuation should post a `ProgressState` carrying its captured retry flag.